The SDK's background work is written with Java 8 lambdas. Host apps whose build targets an older Java language level, or has no lambda desugaring, cannot compile or consume it. Background tracking and network work should build under that older level and behave exactly as it does today.

Right now `TrackingUtils` returns early when `urls` is null. Otherwise it starts a thread from a lambda. The thread walks the array and opens an `HttpURLConnection` for each entry with 5000 ms connect and read timeouts. It logs the response code, disconnects, and logs "track failed" for any URL that throws, then moves on to the next one. The only problem is the lambda syntax. I'm replacing it with an anonymous `Runnable` whose `run()` holds the identical loop. Enabling desugaring in our build instead would push a toolchain requirement onto every integrator. A named helper class would be heavier than this needs.

With an anonymous class, captured locals such as `urls` must be declared `final` at older language levels. I still need to check the method's parameter declaration. The same conversion applies to `HttpRequest`, `BitmapFetcher` and `AppDownloader`. `BitmapFetcher` captures `bitmap` and the caught exception inside nested runnables, so those need the same check. A test should confirm the code compiles at the older source level. It should also confirm that every URL is still requested, and that one failing URL doesn't stop the rest.